The app's JSON parsing still goes through its own in-app JsonUtil singleton, called with getInstance().fromJsonType(...). We want this dialog's parsing of the recommendation response to use the shared JsonUtil library instead, so parsing behaves the same way across all screens.

Right now the dialog's onSuccess callback hands the response string to com.dramevik.chat.utils.JsonUtil.getInstance().fromJsonType, along with a TypeToken for CommonParseModel<RecommendBean>. It then casts the result unchecked. The shared com.quararen.json.JsonUtil exposes a static fromJson that accepts a Type. Other call sites are moving to it: BaseActivity, BaseLacalBroadActivity, the order activities, NewChatPrivateFragment and the Kotlin MineFragment. So here I swap the import and call JsonUtil.fromJson with the same TypeToken type. I keep the cast, and I leave the existing handling of a null or failed parse alone, because the comment says the dialog then stays open with an empty avatar and name.

The static form needs no getInstance. The Class overload used elsewhere, such as for CommonModel in LiverGrabOrderActivity, shows fromJson also takes a Class. I still need to check that the library's fromJson returns null on malformed input rather than throwing, since the old helper's behaviour on bad input has to carry over. A test should feed a valid response, a failure code and garbage JSON.